When a real estate record has several cadastre buildings that share a building number, for example the same number in different city parts, the converted output keeps only one of them and drops the rest without warning. All of these buildings need to come through, still ordered by building number, so that the converted data matches the source record. The same loss appears in every converter version that sorts building numbers, and all of them should be fixed.

Right now getSortedBuildingNumbers builds a TreeSet around a comparator that looks only at the cadastre building number. A null element sorts before a non-null one, and otherwise ObjectUtils.compare decides. A TreeSet takes a comparator result of 0 to mean the two elements are equal. So when two buildings have the same number but different city parts, only the first one added stays in the set. Two entries whose numbers are both null also collapse into one. The comparator is fine for ordering. It is wrong only as a test of identity. I'll keep the comparator, copy the input set into an ArrayList, and sort that with Collections.sort. The method then returns a List instead of a SortedSet. Collections.sort is stable, so entries that tie keep the order the input set gives them. Numbers still compare as Strings, which means "10" still sorts before "9". That is existing behaviour, and I'm leaving it alone here.

Changing the return type means every caller of the method has to be checked, probably just loops, to make sure none of them depends on SortedSet methods. The SortedSet and TreeSet imports come out, and the javadoc needs rewriting. The same fix goes into the V2 and V3 converters and the base converter. A test should feed in two buildings with the same number and different city parts, plus two buildings with null numbers. It should check that every entry comes out and that the order by number is right.